The settings screen sets the alignment of its checkboxes with a bare integer, 5. The primary, secondary, tertiary, quaternary and GPS-logging boxes all do this. A reader has to know Android's gravity bit values to see that this means right alignment, and the same kind of magic numbers turn up across other screens. I want these calls to say their intent by name, so the code is readable and harder to get wrong when someone edits it. The layout must not change: the boxes should still sit right-aligned exactly as they do now.

In the settings fragment's view setup, each of the five checkboxes gets the same treatment. It is scaled by density times 1.3 on both axes, given gravity with the literal 5, and then set checked from a settings flag, or from repo.isElviVioLogEnabled() for the GPS box. The literal 5 is Gravity.RIGHT in android.view.Gravity. Nothing is broken at runtime. The trouble is that 5 means nothing to a reader. It is also easy to mistype it as 3, which is LEFT, or to confuse it with 17, which is CENTER.

The fix is to import android.view.Gravity and pass Gravity.RIGHT wherever 5 appears. Both are the same compile-time int, so the generated behaviour is identical. I could use Gravity.END instead, since it reads as more modern and follows layout direction. I am not doing that because END is a different value and would mirror the boxes under RTL locales, which would quietly change behaviour. The aim is to make the code readable without altering how it lays out, so RIGHT is the correct constant. Adding a comment next to the literal, the way one other fragment already does with "5 is Gravity.RIGHT", is weaker than simply naming the constant.

The same pattern exists elsewhere, and those places get the same treatment while I'm at it. AldeNorFragment's autoCheck uses 5. The text-transfer adapter and fragment and SwitchLambda use 3 for left alignment. The picture action listener uses 17 for center in several spots. Each of those files needs the Gravity import. I also need to map each number to the right constant: 3 is LEFT, 5 is RIGHT and 17 is CENTER. Compound values need a separate look. The textView6.setGravity(21) call in the picture listener is one, since 21 is RIGHT combined with CENTER_VERTICAL, and I will leave it as it is for now rather than guess at a combined expression.

Within this file the edge cases are small. All five checkbox calls must be converted so no stray 5 remains. The Gravity import must not clash with anything already imported there. Other numeric arguments nearby, such as the findViewById resource ids, are not gravity values and must stay as they are.

A test should pin down that after the settings view is built, each of the five checkboxes reports getGravity() with the right-alignment bits set, the same as before. The checked state should still follow the matching settings flag, and for the GPS box it should follow the repository's log-enabled state. A quick visual check that the boxes still sit at the right edge is also worthwhile.